When a shopper opens alternative products, the add-to-basket analytics event records the product's name in its price field instead of the price. The event should carry the product's current price so analytics on alternative-product basket adds are accurate.

In AlternativeProductsLauncher, openAlternativeProducts takes a parameter called category and passes it on to addProductToBasket as price = category. The fragment that calls it, ShopAlternativeProductsFragment, passes product.name in that position. So the price slot ends up holding the product name, and the parameter name category hides the mistake. Fixing only the call site would put a price into a parameter still called category, which invites the same confusion again. So I'll rename the parameter to price, forward it unchanged, and have the fragment pass product.currentPrice.

The parameter stays a nullable String, so a missing price can still be passed through. I should probably check that currentPrice already has a type this parameter accepts. Because the arguments are positional, any other caller of openAlternativeProducts still needs a look to confirm it passes a price and not a category or name. A test should call the launcher with a known price string and assert that addProductToBasket receives exactly that value as price.